The callback on ResetListener is named for clearing a selection. In fact it fires whenever the edit history's cursor or contents change: on a push, on undo, on redo and on reset. The name misleads anyone wiring up or reading the undo/redo title bar. It should say what actually triggers it.

Today History calls observer.onSelectionCleared() after every push. EditActivity calls it after incrementing history.cursor for redo, after decrementing it for undo, and after setting the cursor to -1 before detaching the observer. EditTitleBarFragment, the observer, uses the callback to recompute hasNext and hasPrevious from the cursor and the items. None of this concerns a selection, so the name hides the real contract. I am renaming the interface method to onHistoryChanged rather than adding a second method and keeping the old one. A single callback with an accurate name keeps every call site uniform, and a second method would only leave dead API behind.

Behaviour must not change. Every call site keeps its position and its null check on observer. On reset, the call still happens before observer is set to null. The interface, History, all three EditActivity sites, the fragment's override, and its KDoc and setup comment all have to move together. Any other ResetListener implementer probably needs a look too. A test should confirm that the observer is notified exactly once per push, undo, redo and reset, and that hasNext and hasPrevious stay false until the first notification.